Callback keys for network requests are bare numbers scattered across the activities: 403 and 405 on the sign-up list screen, 405 again on the personal home page and post detail screens, 2 for login, 207, 303, 215, 406, 410 and 411 elsewhere. Nothing ties the number passed with a request to the number tested in onResponse except a comment. One typo silently drops a reply, and it is easy to reuse a number by accident. I want every request key to have a readable name defined in one shared place, so a request and its handler clearly agree.

Right now, the sign-up list activity sends WAITFOLLOW with key 403 in two places: the first load and the refresh path. It sends FISHINGFOLLOW with 405. In onResponse it checks for 405 and calls onRefresh, and it checks for 403, clears the list and fills it again. A comment explains what the numbers mean, including 4031 for appending. So the meaning of each key lives in prose, not in code. The same 405 appears for FISHINGFOLLOW in PersonalHomePageActivity and MainPostActivity. That is consistent today, but only by convention.

I'll put the keys on a shared constants holder in the base package, ConstantsKey, next to Constants, and name each field after the endpoint string it goes with: WAITFOLLOW, FISHINGFOLLOW, LOGIN, CARTCOLLECTCADD, CONTENTDETAIL and so on. That way the endpoint name and the key read the same at the call site. I could define private constants in each activity instead, but then FISHINGFOLLOW would be declared three times and could drift apart. One shared holder avoids that. BASECODE becomes BASECODEKEY, probably to avoid confusion with the BaseCode model class.

The values should stay equal to the old numbers. BaseFragmentActivity's super.onResponse, or HttpHelper, may branch on specific keys, and I still need to check that. The 4031 append key named in the comment also needs a look, so the load-more path doesn't stay the only bare number on this screen.

Every sender and every handler has to switch together across all the affected activities, including ones outside this screen. A missed handler would leave a number the sender no longer uses. A test should confirm three things for each screen: the key a request is sent with reaches the matching onResponse branch, a follow change on the sign-up list still triggers a refresh that replaces the rows, and no two different requests on one listener share a key value.